The converter classes each return their syntax code as a bare integer literal, such as 1395 for FileTransferStatus. These codes are duplicated and unexplained, so a typo or collision goes unnoticed. The codes should come from one shared, named definition so they stay consistent and reviewable.

Right now C_FileTransferStatus.syntaxCode() returns the literal 1395. Every sibling converter does the same with its own number: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties a number to its type except the method it sits in. Checking that two converters don't share a code, or that a converter agrees with what the plug-in side expects, means searching for magic numbers. I want one central table in the plug-in types package, next to FileTransferStatus and the other types. Each converter then refers to the entry named after its type. I'm not adding a per-class constant, because that would still scatter the values.

Each value has to match the old literal exactly, because callers probably key on these integers. Moving a number by even one would silently reroute conversions. The table should hold compile-time int constants so existing callers see no difference. Every converter, including files I haven't looked at yet, needs its import and its return statement updated. A test should assert that each converter's syntaxCode() equals its former literal and that all codes are distinct.